The test host that drives the app in Robolectric tests gets in the way of new tests of the menu and settings screens. Those tests need to hand a finished screen's result back to LaunchPad. The browser tests already do this through their own private helper. The menu tests also need to shut the host down cleanly even when LaunchPad or the services have already gone away. They also need VPN consent to stay granted after the first approval, as it does on a real device. Shared, reliable tooling is wanted so the new menu tests can be written without copying helpers.

Right now AppHost.stop() always pauses, stops and destroys launchPad whenever it is non-null. It then unconditionally flags vpn to exit and unbinds and destroys vpn, update and proxy. A test that has already destroyed LaunchPad, or that tears the services down itself, would then double-destroy in @After and probably fail in teardown. I will guard the activity with a check of isDestroyed(). I will guard the service block on proxy being non-null and null it afterwards, so stop() becomes idempotent. The services are bound together, so one sentinel is enough. Separately, startToBrowser() answers the consent request once, but ShadowVpnService keeps returning a prepare intent. Any later re-enable of the VPN, such as the menu test flipping vpnSwitch off and on, would then ask again. Setting the prepare result to null after consent matches Android remembering it.

BrowserTest has a private back() that feeds a TabActivity's result into LaunchPad. The menu tests need the same thing for other screens, so I am lifting it into AppHost as a static returnResult. It is generic over the caller and the controller. It throws an AssertionError when the screen is not finishing, because the helper no longer lives in a JUnit class that uses assertTrue. BrowserTest's call sites then switch to it. Tests should pin down two things: that the VPN switch can stop and restart the tunnel without a second consent prompt, and that teardown survives an already destroyed LaunchPad.